Opening a screen with its skin marquee held still is written twice in the test code: once in the fortress tests' base class and once in the activity-tab helpers, and the two differ. We want one shared way, used by all backend-backed tests, to open a screen with a still marquee and no duplicate to drift.

Today openFortress builds BasementActivity through Robolectric's ActivityController. It calls create and start, turns off the marquee's animation, then runs postCreate, resume, visible and topActivityResumed(true). The activity-tab helper Screens has its own generic open. That one turns the marquee off right after create and then calls start, and it never marks the activity as top-resumed. So the two paths already disagree, and a fix in one would not reach the other. The marquee's endless scroll keeps Robolectric's frames running, so idle() never settles. Both copies exist only to stop that.

I am moving the generic open into BackendTest, because both FortressBase and Screens already extend it. It keeps the fortress ordering: create and start, then stop the marquee, then the rest of the lifecycle with topActivityResumed(true). openFortress becomes a single call that passes a function picking fragment.binding.navBar.marqueeView, then awaits the "奖品" count label as it did before. The Robolectric imports leave this file. The note about why the marquee is held still moves to the shared helper. The Screens callers now go through start before the marquee is stopped and get topActivityResumed as well, so the activity-tab tests still need a look. Tests should show the fortress screen still reaches its first load and idle() still returns.